When a resolver runs in full mode with resolution turned on for the first group, overlapping bodies are detected but not pushed apart the way they should be. The first body should move out of the second along the shorter overlap, on either x or y.

In the pair loop, a pair that survives the filters is added to activePairs, but no contact normal is worked out at that point. Resolution probably has nothing usable to push the first body with, so it stays inside the second. I want to set pair.contactNormal there. For each axis I compare the two possible exits, s1's max against s2's min and s2's max against s1's min, and keep the smaller. A push to the low side comes out negative and a push to the high side positive. Of the two axes I keep the one with the smaller absolute push. I use the shapes' bounding extents rather than real hull geometry because they are already at hand and give a usable push for the box case. Ties fall to y because the comparison is strict, and an exact tie between the two exits on one axis gives the positive push.

The test places two boxes of size 10, one at the origin and one at (6, 2), runs CollisionResolver in FULL mode with RESOLVE for the first group, and expects "a" to end up at x of -14 with y unchanged. The same test also covers the Line change that goes in with this: collinear segments should count as intersecting only where they overlap. Two segments with a gap between them should not meet, and two segments that overlap should.